The reservation search screen names its binding class with a short import, `databinding.ReserveSearchBinding`, that doesn't match the module's data-binding naming. It should use the fully qualified, module-prefixed class generated for its layout, so the order module builds consistently.

Right now ReserveSearchActivity imports `databinding.ReserveSearchBinding` and passes it as the second type argument to BaseDataBindingActivity. That short package and name don't follow the convention the rest of the order module is moving to, where generated bindings live under `com.dorromex.youchelai.order.databinding` and carry the module prefix. The reserve details activity, the reserve list fragment and the order activity are being switched the same way. I'll point the import and the generic parameter at `OrderActivityReserveSearchBinding`. I'm not adding an alias or a wrapper, because the other screens are being aligned directly and a shim would keep the odd name alive.

The generated class name is derived from the layout file name. That means the layout behind getLayoutId probably has to be named order_activity_reserve_search, and I still need to confirm that. Any views accessed through the binding, like the search field, also need a check that their ids are unchanged. No behaviour should change, so the real test is that the module compiles and the search screen still inflates and shows the list fragment.